When a base component such as the UI or the database asks to shut down during its startup, the application ignores the request. It starts the remaining base components and then the additional components anyway. The shutdown request should stop the startup at that point, so nothing more starts after a component has asked to quit.

Today startComponents catches ShutdownRequest and compares startComponents, its local working list, against baseComponents. That local is probably never the same object as the field, so the identity check fails and the code falls into the else branch. Even when the check does succeed, the bare return only leaves startComponents. The caller then goes on to startAdditionalComponents(false, true). A base component's shutdown request therefore never actually ends the start.

The fix is to compare the parameter, myComponents, with baseComponents, and to tell the caller about the stop. Making startComponents return a boolean is the least intrusive way to do that. It returns false when a base component requests shutdown and true otherwise, and the caller returns early on false. I'm not throwing a new exception because that would change how other callers have to handle it. The else branch for non-base lists stays as it is. Other callers of startComponents can ignore the return value, but I should check each of them. A test should give a base component that throws ShutdownRequest and check that no later base component or additional component starts.